The video player code depends on ExoPlayer APIs that are deprecated or gone in the ExoPlayer release we want to move to. Content-type constants on Util, ExtractorMediaSource, ExoPlayerFactory, the bandwidth-meter argument to AdaptiveTrackSelection.Factory, and TrackSelectionView.getDialog all block the upgrade. Playback of DASH, HLS and progressive streams, plus the quality picker, should keep working the same way once the library is upgraded.

In this utility, the media-source builder calls Util.inferContentType and switches on Util.TYPE_DASH, Util.TYPE_HLS and Util.TYPE_OTHER. Plain files go through ExtractorMediaSource.Factory. In the newer library the type constants live on C, and ExtractorMediaSource is replaced by ProgressiveMediaSource. So I point the cases at C.TYPE_DASH, C.TYPE_HLS and C.TYPE_OTHER, and build progressive streams with ProgressiveMediaSource.Factory over the same dataSourceFactory. C is already imported here. The default branch still throws IllegalStateException for Smooth Streaming, and that behaviour should not change. DASH and HLS keep their factories unchanged.

The upgrade touches more than this file. Both the activity and the player manager create players with ExoPlayerFactory.newSimpleInstance, which becomes SimpleExoPlayer.Builder with setTrackSelector. AdaptiveTrackSelection.Factory no longer takes a bandwidth meter. The manager's quality dialog moves from TrackSelectionView.getDialog to TrackSelectionDialogBuilder. That builder can't call setInverseBackgroundForced, so that call goes away. Other callers of these APIs probably still need a look. A test should check that a .mpd URI gives a DashMediaSource, a .m3u8 URI gives an HlsMediaSource, and a plain mp4 URI gives a ProgressiveMediaSource.